Each SDK screen activity has to downcast the result of activityComponent() to LiteSDKActivityComponent before it can call inject. The cast repeats in every screen and fails only at runtime if the type is wrong. Screens should be able to inject themselves directly.

Right now CameraActivity.doInject does (activityComponent() as LiteSDKActivityComponent).inject(this), and PhotoHelpActivity and CameraConfirmActivity do the same. This means activityComponent(), which probably lives on WithPresenterActivity or a base above it, is declared with a more general return type. Each screen casts it down and imports com.syrotra.litesdk.di.LiteSDKActivityComponent for that one line. The cast is an unchecked assumption: if the component were ever built as another type, the screen would crash at injection instead of failing to compile.

I want each doInject to read activityComponent().inject(this) and the now-unused import to go from all three activities. That requires activityComponent() to return a type that has inject overloads for these screens. So its declaration in the base class, and possibly the component interface, need adjusting, and any other callers still casting need a look. A compile of the SDK is the main check, plus a smoke test that each of these screens still gets its presenter injected on launch.